The wall interactor's public Single and Completable methods deliver their results on whatever thread the network call or the Realm write last ran on. This is usually a background thread. Presenters that subscribe to these methods and touch views or UI-thread Realm instances can crash, or have to remember to hop threads themselves. The wall operations covered are fetching posts, a single post, comments and likers, creating, liking, commenting on, deleting and reporting posts. Each of them should hand its result or error to subscribers on the Android main thread, consistent with the other interactors in the app.

Each public method in WallInteractorImpl builds a chain off wallServiceSingle. It flatMaps into a Retrofit-style call via singleOrError(), sometimes maps the response, and then either calls updateLocalPost or runs a realm transaction through the OnAsyncSetter-style callback, chaining andThen(Single.just(...)) to re-emit the data. Nothing in these chains says where emissions go. Downstream therefore sees results on the network scheduler or on whatever thread the async Realm write completes on. That is the root of the problem. Every consumer of the interactor has to know to switch threads, and any that forgets risks touching views off the main thread.

I want the interactor to own this guarantee, so I will end each public chain with observeOn(AndroidSchedulers.mainThread()). That covers getPosts, getPost, createPost, updateLikeStatus, postComment, getComments, getLikers and the delete and report Completables. The same treatment is being applied across the other interactors, such as meetings, accounts, connections and events, so the wall interactor should match. Callers can then treat every interactor uniformly.

I could instead add observeOn inside updateLocalPost, or in the wallServiceSingle source, since those are shared. That would miss the chains that never pass through updateLocalPost: getPosts, getLikers, getComments, and the delete and report Completables. Putting it at the source would also shift which thread later map and Realm steps run on, and that is not what I want. Putting it as the last operator of each public method affects only delivery to the subscriber and leaves the internal work where it runs now. For the Completables, observeOn works the same way, moving completion and error signals to the main thread. Errors from any stage will now also arrive on the main thread, which is what presenters expect.

One subtlety is that getComments and getPosts re-emit the plain lists passed to copyToRealmOrUpdate, not managed objects. Moving their delivery to the main thread is therefore fine. Subscribers probably receive detached objects, which can cross threads freely. I need the AndroidSchedulers import. I should also check whether any caller already adds its own observeOn(mainThread). That would now be redundant but harmless, and it could be cleaned up later. I should also check callers that rely on receiving results off the main thread for follow-up blocking work, since that work would now land on the UI thread.

A test should pin down that subscribers of each public method receive onSuccess, onComplete or onError on the main-thread scheduler. In a JVM test that is done by overriding the main-thread scheduler through RxAndroidPlugins with a test or trampoline scheduler and asserting that delivery goes through it. The test should also confirm that emitted values are unchanged: the same post list, the same comments, and likers wrapped in a new ArrayList.